A script text that contains an empty insert, such as "Total @insert() so far", should come back unchanged once it is turned into a text list: the text appears once, with nothing repeated or dropped. Nothing checks this today, so a regression that doubles such text in interviews could go unnoticed.

In the scripts these tests build, an insert with an empty argument is an odd case. The parser in QTextList.create has to decide what to do with "@insert()" when there is nothing inside the brackets. The likely failure is that the literal text around it gets emitted twice, or that the fragment is lost. I still need to read QTextList.create to see how it splits text around inserts and what it does with an empty insert name. Since nothing outside the test class changes, the job is to pin down the behaviour the parser should already have, not to change the parser.

I use the existing build() helper so the interview document is a real one built from the script, the same way the other tests here do. I then call QTextList.create with an empty first argument and the sample text. The test asserts that toString() returns exactly the input string. An exact equality check catches both duplication and loss, which a contains check would not. The only new import needed is QTextList.